The offer row in the deal list (CaldaZoViewHolder) does not build against the shared binding class it now uses. That class has no way to be created for the offer layout, and it has none of the view names the row reads, such as the price, product name, image, quick add-to-cart, favorite, watchdog and tag collection. The adapter's partial update is also switched off, so the favorite and watchdog icons are not refreshed on their own. I want the offer row to bind through this binding so that offers show correctly again and a toggle refreshes just those two icons without a full rebind.

BonusProgressBinding is one binding class that serves several layouts. A variant number records which layout it holds, and a small set of loosely typed fields (container, barLayout, dateText, labelText, bonusLayout, orText, percentText and others) holds views of different kinds depending on that variant. The class comment for variant 0 already says what those fields hold: a ShapeableImageView in barLayout, ImageViews in orText and bonusLayout, and a TagCollectionView in percentText. Yet the variant 0 constructor and the TagCollectionView import are commented out. So the offer row, which builds the binding from the views it finds under a MaterialCardView root, has nothing to call.

The viewholder also reads its views by offer-specific names: dealViewholderPrice, dealViewholderImage, itemVhFavorite and the rest. The class gives the shopping list row (variant 2) getters under that row's own names. The offer row has no equivalent, so every access fails. The fix is to restore the variant 0 constructor and add a matching set of getters.

Each getter has to follow the constructor's argument order. The viewholder passes the root, then the action time, then the fast-add-to-cart layout, and so on, so:
- getDealViewholderFastAddToCart returns container.
- getDealViewholderImage returns barLayout.
- getDealViewholderPrice returns dateText.
- getDealViewholderProductName returns labelText.
- getItemVhFavorite returns bonusLayout.
- getItemVhWatchdog returns orText.
- getTagCollection returns percentText.

Where a field is not already typed as the view the row expects, the getter casts it. I prefer this over renaming or retyping the fields because the other variants share those fields with different contents. Kotlin callers reach these getters as properties, so binding.itemVhFavorite resolves with no further work.

There are two edge cases. First, the getters do not check the variant, so calling one of the casting getters on a binding built for another variant probably throws ClassCastException. Second, the fields overlap with the variant 2 getters: getBoughtIndicatorLayout also returns container. That is fine, because each caller only uses its own set of names. I am mapping straight to fields rather than looking views up again, so the getters cost nothing.

Other code changes with this. CaldaZoViewHolder switches to BonusProgressBinding and makes its binding public, so that CaldaZoAdapter's partial update (payload true) can be re-enabled. That update sets isFavorite and watchdogId and refreshes the two icons through binding.itemVhFavorite and binding.itemVhWatchdog. The viewholder's price flow and its bind method still need a look to make sure they compile against the new types.

A test should build a variant 0 binding with distinct view instances and assert three things:
- The variant is 0.
- Each getter returns exactly the instance passed in its position; a mix-up between dateText and labelText, or between bonusLayout and orText, is the likeliest mistake.
- A payload-true update changes only the favorite and watchdog icons.